Our list adapters override the shared base adapter's hooks under a mix of names: bindViewHolder, bindItem, createViewHolder, onCreateViewHolder, submitList/submitItems, getFooterHint. This makes adapters hard to read and keep in step. We want one consistent set of override names for item creation, item binding, data setting and footer text.

Right now DorsaniaAdapter overrides bindViewHolder and onCreateViewHolder, while its siblings use bindItem, createViewHolder, submitList, submitItems or getFooterHint for the same jobs. Overriding the framework-sounding onCreateViewHolder directly is probably also confusing, because the base list adapter likely handles footer rows itself. It would then want subclasses to supply only item rows. I am settling every adapter on onCreateItemViewHolder for creating item rows and onBindViewHolder(holder, item, position) for binding them. Data setting becomes setData and footer text becomes getFooterText. The base class's abstract and open declarations have to be renamed to match; that still needs a look.

In DorsaniaAdapter only the two signatures change. The bodies stay as they are, with view type 1 inflating the header and any other value inflating a gift row, so that pairing with getItemViewType still holds. The renames touch many adapters, and any one left on an old name will either fail to compile or silently stop being called. A test should check that headers and gift rows still inflate and bind correctly, and that footer rows still appear.